The subcomponent factories in app.di check their argument for null through an unclear helper, f.d.m_2.b, that says nothing about its intent. A reader has to chase it down to learn that it is a null guard. The wanted outcome is the standard, clearly named Dagger null check in every such factory, with behaviour kept the same.

FullscreenLoadingFragmentSubcomponentFactory2.create passes the incoming FullscreenLoadingFragment to f.d.m_2.b before it builds FullscreenLoadingFragmentSubcomponentImpl. The comment above that call says it is meant to fail at once on a null fragment, but the name hides that, so nobody can confirm it without opening the helper. The same pattern appears across the other factories in app.di, such as the IapPopup, LoginFragment, IntroVideoActivity and RAWGratification factories, so this class should not be changed on its own.

I will import dagger.internal.Preconditions and call Preconditions.checkNotNull(instance) in place of the helper. That is the usual Dagger guard, and it states the intent outright. I need to confirm that f.d.m_2.b really throws on null and has no other effect, so that the swap keeps behaviour the same. The returned instance is ignored, as before. One comment in IapPopupSubcomponentFactory names the old helper and needs updating. A test should pin down that create(null) still throws, and that a non-null fragment yields a subcomponent.